The data binding implementation classes, such as the multiple-face binding, call and override the library base class through single-letter method names: a, b, d, j, k and l. It is unclear which lifecycle step each one is. The two overloads of a differ only in their parameters, which makes them easy to confuse. Every binding implementation should use the data binding library's descriptive method names, so that the classes read clearly and line up with the base class API they depend on.

Right now the constructor builds its view array through ViewDataBinding.a with four slots, sIncludes and sViewsWithIds. The private constructor then clears the container's tag and calls b(root) and k(). The class overrides d() to clear the dirty mask under the lock, j() to report pending work, and k() to set mDirtyFlags to 1 and call l(). It also overrides two methods named a: a variable setter that always returns true and a field-change handler that always returns false. Nothing in these names says what each method does, and the two a overloads can only be told apart by their arity.

I am renaming these to the library's names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and setRootTag. The bodies, the slot count of 4 and the dirty-flag logic stay as they are. Adding more comments is not a real fix, because the code already has comments explaining the slot counts and the tag clearing, and the names are still opaque. Keeping thin wrappers around the old names would be no better, because these methods are overrides and their names have to match the base class.

Since these are overrides, the same rename has to land in every binding implementation together. That includes the web-share dialog, Sanrio purchase, photo item and compare-dialog bindings. The abstract MultiFaceBinding and the base class still need a check that they declare the new names, and the @Override annotations will flag any mismatch. A test should check that a newly built binding reports pending bindings, that executeBindings clears that state, that setVariable returns true, and that onFieldChange returns false.